The home screen and the other category screens call helpers with unclear names, such as a.g.a.a_2.a, s().i() and interstitialAd.a(...). Nobody can easily tell what they do, and they may not build against the support and ads libraries the project uses now. These screens should check storage permissions, hide the action bar and attach the interstitial listener through the libraries' normal, readable calls. Behaviour should stay the same, but the code should be easier to maintain and should build reliably.

Right now checkStoragePermissions in HomeActivity gets the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results through a.g.a.a_2.a(this, permission). The name is unclear, but from its arguments and from how the result is compared with PackageManager.PERMISSION_GRANTED, it is a self-permission check. onCreate calls s().i() right after requestWindowFeature(Window.FEATURE_NO_TITLE), which by its position is meant to hide the action bar. loadInterstitialAd passes an InterstitialAdListener to interstitialAd.a(...), which is meant to register the listener.

I'll replace these with ContextCompat.checkSelfPermission (adding the androidx.core.content.ContextCompat import), getSupportActionBar().hide() and interstitialAd.setAdListener(...). I'll leave the surrounding logic alone, including the variable names and the permission list. That keeps this a pure readability and compatibility change rather than a change in behaviour. The same permission and action-bar calls appear in MainCategories, and the same action-bar call appears in SubCatagriesPakGk and GKCatagaries, so they get the same treatment. InterstitialAdListener now extends the ads AdListener and flips activity.adLoaded in onAdLoaded, onAdFailedToLoad and onAdClosed, so setAdListener is the matching call. I'll also pull the click handlers and dialogs that HomeActivity uses into small classes of their own.

One edge case I need to check is that getSupportActionBar() can return null when the theme or the FEATURE_NO_TITLE request leaves no action bar. If it does, hide() would throw in onCreate, so I'll confirm the theme on each screen. A test should confirm that each screen opens without crashing and without a title bar. It should also confirm that missing permissions lead to a request while granted ones skip it, and that adLoaded becomes true after a load and false after a close or a failure.